The money screen's day pager can lose its last day when the selected range crosses a daylight saving change. The page count comes from raw elapsed time, so a short day drops a page and the last day, or the selected day, can fall outside the pager. The fragment also has to follow the reworked base fragment's view lifecycle.

Today the fragment sets the pager length by subtracting range[0] from range[1] in milliseconds, dividing by 86400000 with integer division, and adding one. If a spring-forward change falls inside the range, one day is only 23 hours long. The quotient then truncates to one day fewer, so len is one short. The current item, though, comes from indexOf(selectedDate). When the selected day is the range end, that index can equal len, which is past the last page. The comment on indexOf says it corrects for a daylight saving change, so I count pages with it too: indexOf(range[1]) + 1. That keeps page count and page position on one rule, instead of patching the division with rounding that could still drift from indexOf. A test should use a range that spans spring-forward and one that spans fall-back, and check that len equals indexOf(range[1]) + 1 and that the current item is below len.

The other part is fitting the new BaseFragment. Its onCreateView calls an abstract createView, and its onDestroyView calls destroyView before super. So I rename createContentView to createView, and releaseContentView to destroyView, keeping their bodies. With the old names, the release code probably would not run, or the class would not compile. Other subclasses get the same createView rename, and SleepSummaryFragment renames releaseViews to destroyView. I still need to check that this fragment imports BaseFragment from its new package.